The photo flows in PersonalInfoFragment and ComposeFragment ask for storage and camera permissions with bare request codes 1 and 2. PhotoCameraUtil.onRequestPermission is what answers those results, so the numbers silently have to match whatever that helper expects. Nothing in the calling code says what 1 or 2 means, and the doc comments repeat the magic numbers. A typo or a renumbering could send a permission result down the wrong path without any warning. Callers should state the gallery and camera request codes by name, agreed with the helper, so the link is explicit and easy to follow.

Right now launchCamera in PersonalInfoFragment clears cameraPath and checks only CAMERA. If that is missing, it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 2. Below TIRAMISU, launchGallery requests the two storage permissions with the literal 1. ComposeFragment does the same in requestGalleryPermission and in its camera path. Its onRequestPermissionsResult hands every result to PhotoCameraUtil.INSTANCE.onRequestPermission. The meaning of 1 and 2 therefore lives in PhotoCameraUtil, while the callers just hard-code the numbers. The KDoc and inline comments also say "request code 1" and "code 2".

I want the callers to refer to PhotoCameraUtil.PICK_FROM_GALLERY and PhotoCameraUtil.PICK_FROM_CAMERA. I still need to check that PhotoCameraUtil exposes those names and that they hold the values its onRequestPermission dispatches on. I'd rather not declare local constants in each fragment. That would just copy the numbers into more places and leave the same drift risk with the helper. Both fragments read the constants directly, one in Kotlin and one in Java. The Java access through PhotoCameraUtil.PICK_FROM_GALLERY probably needs them to be static fields, such as a companion const or @JvmField. I should confirm that before building.

Behaviour should not change, since the codes' values stay whatever the helper already expects. The only-CAMERA check, the TIRAMISU branching, the photo picker fallback and RESULT_LOAD_IMAGE all stay as they are. I'll update the doc comments and the ComposeFragment comments to name the constants instead of the numbers. RESULT_LOAD_IMAGE is an activity-result code, not a permission code, so it stays out of this. A test should check that a gallery permission request made with PICK_FROM_GALLERY goes to the picker path in onRequestPermission. It should also check that a camera request made with PICK_FROM_CAMERA leads to the camera path.